The pagination dots on the carousel become wrong when the user swipes backward. The cycle count only ever goes up, and the position is also wrapped modulo 100. The highlighted dot should always match the visible model, in both swipe directions and across many cycles.

Right now onPageSelected reduces the position with position % 100. It then bumps positionMultiplier[0] only when idx minus size times the multiplier equals modelList.size(), so the count can only move forward. If the user swipes back across a cycle boundary, the multiplier stays high and the dot index goes negative. The % 100 also jumps the math whenever the position crosses a multiple of 100. It only lines up with the cycle when the model count divides 100.

The fix is to stop tracking the cycle by increments. I'll use the raw position and derive the multiplier directly as idx / modelList.size(). That makes idx - size * multiplier a plain modulo that works in both directions. An empty modelList would divide by zero, so I should check whether that can reach here. The adapter side probably needs matching changes, and I'll review those.

Tests should pin down a few cases with 3 models. Position 3 should give multiplier 1 and dot 0. Going back to position 2 should give multiplier 0 and dot 2. Positions above 100 should keep the correct dot.